The division paging call in the UMS Feign client only lets callers narrow results by `divisionId`. Callers cannot search divisions by name or by division code. The paged lookup should also accept a name filter and a code filter, so that administrative-division lists can be searched.

Right now `IUmsDivisionTemplateFeignClient.findPage` maps a GET to `ums/division/findPage` and forwards only `divisionId`, `pageIndex` and `pageSize` as request params. Even if the service side can filter by name or code, callers have no way to pass either value. I'll put `name` and `code` first in the signature, each bound with `@RequestParam`, and add javadoc for both. A separate query-object method is possible, but adding params matches the style the interface already uses.

The interface change breaks `UmsDivisionTemplateFallCallback`, so its `findPage` override gets the same five parameters and still returns null. Every caller of `findPage` also has to be updated. The server endpoint probably needs the matching params, which still needs a look. `@RequestParam` defaults to required, so I need to check how null or blank name and code values reach the server, probably as blank or absent. A test should confirm that both values arrive as query params and filter the page.